Several fields have names that contradict what they hold. ChooseActivity's `mediaPath` actually stores the promoted app's package id for the ad dialog. In MainActivity, `pendingWidth` and `pendingHeight` hold the bitmap's height and width crosswise, and `unusedScale` is used as a rotation angle. The fields should be renamed so each name matches its meaning, making the code readable and safer to change.

Today PromoFetchTask writes either the fallback package id "com.solnezo.gps.route.finder" or the app-link part before the '#' into `activity.mediaPath`. AdImageClickListener appends that value to a market details URI. Nothing about it is a media path, so I'm renaming it `promoAppLink`. In BlurImageView, the image's height goes into `pendingWidth` and its width into `pendingHeight`. onMeasure then swaps them back. The result is correct but very easy to misread. `unusedScale` is passed to canvas.rotate whenever it is greater than zero, so it is in use and it is an angle. The plan is `bitmapHeight`/`bitmapWidth` assigned straight, with onMeasure reading them straight, and `rotationAngle` for the float.

This is a pure rename, so behaviour must not change. The measured width and height, and the rotate-when-positive condition, should stay exactly as they are. ChooseActivityTest reads the field directly, so its waits and asserts have to move to `promoAppLink`. Those tests already pin the server-provided package and the fallback package. The assertion that no dialog appears after 799 ms is also covered. Other readers of the old names probably exist and still need a search.